Several Android activities pass bare integer literals to framework calls instead of the named constants those APIs define. Examples are requestWindowFeature(1), setSoftInputMode(3), a scroll-state case 0, Toast duration 0, hideSoftInputFromWindow flag 2, layout width -1 and a raw "android.intent.action.CALL" string. Readers have to remember what each number means, and in places a comment exists only to decode it. The goal is that these calls read plainly by intent, with behaviour exactly unchanged. Nothing the user sees should differ: same toasts, same keyboard handling, same paging on scroll.

In the Edu activity, onCreate calls requestWindowFeature(1) before setContentView. A comment is needed only to explain that 1 is Window.FEATURE_NO_TITLE. It then calls setSoftInputMode(3), which means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The scroll listener switches on case 0 with a comment explaining that it is SCROLL_STATE_IDLE. Three Toast.makeText calls pass 0 as the duration. Each literal is correct today, but nobody can tell what it means without looking it up, and the comments only patch over that.

My plan is a straight substitution. I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT, and I import Window and WindowManager. These are compile-time constants, so the switch label stays legal and the generated values stay the same. I trim the comments that only decoded numbers. I keep the parts that explain behaviour, such as waiting until scrolling stops at the last row before paging, and the canLoadMore guard against duplicate loads. The PageCount == 10 check, the page decrement after a failed fetch, and the rest of the paging logic stay exactly as they are.

The same pattern appears elsewhere, so I apply it consistently across the project. That covers More's case 0, the Toast durations in Coupon, Comment and Details, hideSoftInputFromWindow flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS in Comment and Account, width -1 becoming MATCH_PARENT in Plan and Account, and the raw call action string becoming Intent.ACTION_CALL. I should check that each file already imports the class it now references, such as InputMethodManager and LinearLayout. There is no new behaviour for a test to pin down. The main check is that the build compiles and that each constant equals the literal it replaces. A quick manual pass should confirm the title bar is still hidden, the keyboard stays hidden on entry, and scrolling to the bottom still shows the "正在加载.." toast and loads the next page.